The SMS login screen, JBUserCenterLoginActivity, no longer builds against the code around it. It imports a protocol link span that does not exist where it looks for it. It configures the user-agreement dialog in a way the dialog class does not support. It reads a listener from the login helper under the wrong name, overrides a status-bar hook the base activity does not declare, and hides state that another class reads. The screen should compile again and behave as before: same agreement text and links, same dialog, same cleanup on destroy.

Right now the activity builds the agreement text by appending the user-agreement and privacy names and marking each with a `ProtocolSpan(0)` or `ProtocolSpan(1)`. It uses SPAN_EXCLUSIVE_EXCLUSIVE so the "和" appended next stays outside the link. The span it should use lives as `LinkSpan` inside `com.zalnevan.weather.entry.protocol.ProtocolDialog`. I switch the import and the two constructor calls and keep the indices and span flags as they are, so which link opens what stays the same.

`showProtocolDialog` sets the dialog up with Kotlin property syntax: `isCancelOutside`, `titleString`, `positiveString`, `negativeString`, `positiveClickListener`. `JBUserCommonDialog` probably exposes these only as setter methods with no matching getters, so property syntax does not resolve. `setContentString` already has to be called as a method because it takes the gravity too. Calling all of them as setters is the smallest fix. The values, and the rule that a touch outside does not close the dialog, stay unchanged.

The other three fixes are name and visibility mismatches. `LoginClickListener` reads `jBUserCenterLoginActivity.savedState` directly when it calls the view model's `loginWithSmsCode`, so `savedState` cannot stay private. I make both `savedState` and `fromLogout` public. Adding a getter on the listener side is another option, but opening the fields keeps the change inside this file and matches how the listener already reads them. Whether the Java side also needs a field annotation, or is happy with the Kotlin accessor, still needs a look. In `onDestroy`, the helper's SMS-code listener is called `codeListener`, not `listener`. The null check and the removal from `ListenerRegistry.listeners` stay after `countdownTimer.cancel()`, so ticks stop before the registry lets the listener go. The base activity's status-bar hook is `getStatusBarTarget`. The override keeps returning `binding.jbuserLoginStatusViewHolder`, which the generated `JbuserActivityLoginBinding` provides as a View.

There is no new logic here, so the main check is that the module compiles. A small test should still confirm the agreement text carries exactly two `LinkSpan`s, with indices 0 and 1, over the right ranges, and that the "和" after the first link has no span. A second test should show that destroying the activity removes the helper's code listener from `ListenerRegistry.listeners` when it is set, and does nothing when it is null.